The video player's public method for supplying HTTP request headers is named setmHeaders, which leaks a member-field prefix into the API and reads awkwardly. It should be called setHeaders so callers see a clean, conventional setter, and the setUri documentation should refer to it correctly.

IjkVideoPlayer exposes setmHeaders(Map<String, String>), which simply stores the map in the headers field. The stray "m" is unclear in a public name, and it doesn't even match the field it sets. The Javadoc on setUri also tells callers to invoke setmHeaders, along with setHasDownload, before setting the URI, because preparation starts right away or as soon as the texture becomes available. I want the name to be setHeaders and the comment updated to match, so the ordering requirement still points at the right method.

I'm renaming outright rather than keeping a deprecated alias. The method is a trivial setter, and callers are probably few, all inside the project. Each caller still has to be found and updated, or the build breaks. That's a compile-time check, so no behavioural test is needed. Setter semantics and the call-before-setUri rule stay the same. Alongside this, I'm tidying an unrelated, needlessly qualified CountdownTask reference in BrowseS1Fragment.